In the store's list of places, recycled rows show stale content. A place without categories keeps whatever title and horizontal lesson strip the recycled row last showed, so it can display another place's name and lessons. Scrolling back and forth also makes the spacing between lessons in a strip keep growing. Each row should show its own place's title, show no lessons when the place has no categories, and keep a steady gap.

In `onBindViewHolder` of `PlacesStoreAdapter`, everything happens inside the `lessonCategoryTmp != null` branch, and that includes setting `txtPlaceTitle`. When a recycled `ViewHolder` is bound to a place with no categories, neither the title nor the inner adapter on `horizontalList` is touched, so the row keeps the previous place's data. The same branch also calls `addItemDecoration(new SpacesDecoration(context, 5))` on every bind. Decorations accumulate on a recycled `RecyclerView`, so each rebind adds another 5 dp gap.

The fix is to set the title unconditionally from `place.getTitle()`. When there are no categories, the strip's adapter is set to null so it renders empty. The spacing decoration should be added only when `getItemDecorationCount()` is zero. I prefer that over removing and re-adding the decoration, or creating it in the ViewHolder constructor, because it keeps the change local to the bind. It works as long as nothing else adds decorations to that list, which is probably true. The library adapter needs the same null-adapter treatment for places with no lessons.

A test should bind one holder first to a place with categories and then to one without. It should check that the title changes and that the adapter becomes null. Binding twice should leave exactly one item decoration.